The shot-parsing validation in RangeSessionController wraps every bounds literal in an explicit (float) cast, even though the values it compares against are already floats. The same kind of needless casts and wrappers shows up across the app's views and activities. We want these range checks to read plainly, with exactly the same accept and reject behaviour as today. Less noise makes the device-data limits easier to review and maintain.

In the parsing routine, clubSpeed, ballSpeed, carryDistance and totalDistance are all floats from Float.parseFloat. Each is checked against fixed limits, and going out of range sets isBadDataString. The limits are clubSpeed 15 to 160 and ballSpeed 15 to 250. The distances use 10 to 455 when the prefix is CDM or TDM, which also clears isDeviceUnitYard, and 11 to 499 when it is CDY or TDY. Every literal carries a (float) cast. Java already widens an int literal to float when it is compared with a float, so these casts do nothing.

I'm dropping the casts and leaving the comparisons and the numbers alone. I could write 15f-style literals instead, but that keeps the same noise in a different form. Plain integers read better, and every one of these limits is exactly representable, so the results don't change. The strict less-than and greater-than must stay as they are, so a reading exactly on a limit is still accepted. The branch order, the isDeviceUnitYard updates and the metre-to-yard conversion that follows stay as they are.

The sibling cleanups in the other files are the same kind of work: a redundant Parcelable cast, String.valueOf around strings, StringBuilder log lines, and a float cast on an expression that is probably already float. A test should feed strings at each limit and just past it, for both the metre and yard prefixes. It should check that isBadDataString and isDeviceUnitYard come out the same as before.